The click-handler methods on BelbeTecViewModel all carry a stray "2" suffix: onHowToPlayClicked2, onSubmitClicked2, onClearClicked2, and so on, plus onReplaceCouponConfirmed2 on the contract. Their own debug log lines already use the plain names, so logs and method names disagree, and anyone searching for a handler finds the wrong string. The suffix has no meaning and makes the API look like a temporary copy. The handlers should have their plain names everywhere they are declared, called or documented, and button behaviour should stay exactly as it is today.

Today the binding's nested listener classes each hold a BelbeTecViewModel and forward onClick to a suffixed method. SelectDrawClickListener calls onHowToPlayClicked2 and ShowInfoClickListener calls onSubmitClicked2. AlviLioClickListener, RemoveSelectionClickListener, AddSelectionClickListener, CancelBetClickListener, ClearSlipClickListener and PlaceBetClickListener call the delete-column, clear, add-column, duplicate-column, view-systems and quick-pick variants. Each class has a Javadoc naming the view it is installed on and the method it forwards to, and those comments also carry the "2".

The problem is only naming. In the view model, every one of these methods logs its name without the suffix, for example "onSubmitClicked()" and "onClearClicked()". So the log text and the code already disagree. The contract's onReplaceCouponConfirmed2 has the same mismatch, and its log says "onReplaceCouponConfirmed()". Nothing about the suffix changes behaviour. It is noise that makes grepping from a log line to the code fail.

The fix I want is a straight rename with no forwarding aliases. Another option would be to keep the old suffixed methods delegating to new ones, but that leaves two names for each action and keeps the confusion. These are plain public methods, and onReplaceCouponConfirmed2 sits on an interface that the view model overrides, so every caller has to move in the same step or the build breaks. That is the safety net here: the compiler will flag any call site I miss. In this binding that means each listener's onClick and each Javadoc reference. In the view model it means the nine method declarations and the comment inside onSubmitClicked that mentions onReplaceCouponConfirmed2. In the contract it is the interface method. In the fragment it is onReplaceClicked, which calls viewModel.onReplaceCouponConfirmed2. Method bodies stay untouched: the same logger calls, the same listener.onXRequested delegations, and the same branch in onSubmitClicked on whether SytaNorTriggers' items are empty.

One edge case is anything that refers to these names by string rather than through the compiler. That could be a layout XML using data-binding expressions, reflection, or proguard keep rules. Those would not fail to compile and could silently stop wiring a click. I still need to search the project for the suffixed names, including resources and config, before I consider the rename done. The listener classes' own odd names, such as AlviLioClickListener, stay as they are. They are unclear, but renaming them is outside this change.

The comment in SelectDrawClickListener's onClick says mViewModel is non-null because the listener only reaches a view when bindViewModel returned it for a non-null model. The rename does not affect that reasoning, so the comment stays.

For tests, the useful check is that each button still reaches the right listener callback. Clicking the view that carries each listener (firstIcon, thirdButton, secondDrawableText, firstButton, firstDrawableText, thirdDrawableText, seventhDrawableText, secondButton) should invoke the matching onXRequested exactly once. A separate test should cover onSubmitClicked: with an empty item list it updates the selection and calls onCouponReplaceRequested. And the fragment's replace action should still reach onReplaceCouponConfirmed, which clears selections before adding the coupon. Compilation alone proves the rename is consistent; the behavioural tests prove no click was rewired to the wrong handler along the way.